The networking calls in the password-reset flow (forgot password, verify email token, reset password) pass arguments under names that don't match the API manager's current parameter names. Across the app's request classes, the same concept goes by different names: url versus urlPath, queryParameter versus queryParams, requestBodyMap versus formDataParams. The same is true of the reset-password body's client and lang fields. I want these requests to use the manager's current names so they compile and behave as before: the same endpoints, bodies, query strings and headers.

Right now ForgotPasswordRequest calls apiManager.getRawStringResponse with named arguments url, queryParameter, headers and requestBodyMap. The forgot-password call sends its map as requestBodyMap with a null requestBody. The other two calls send a serialized body with an empty requestBodyMap. The reset-password call also builds a ResetPasswordRequestBody using client and lang as named arguments. The manager's parameters are being renamed to httpMethod, urlString, requestBody, queryParametersMap, headersMap, requestSerializer and formDataMap. The other request classes, such as LoginRequest, the passkey requests and MetadataRequest, are moving to the same set. With named arguments, every stale call site here stops compiling, so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Query parameters, headers and form data are all string maps, so named arguments are the only thing stopping a silent swap between them. The mapping is mechanical. url becomes urlString, queryParameter becomes queryParametersMap, headers becomes headersMap, and requestBodyMap becomes formDataMap. httpMethod, requestBody and requestSerializer keep their names, and every value stays the same. For the reset body, the constructor arguments become clientId and locale, with the same values.

One thing still needs a look. If ResetPasswordRequestBody's properties are renamed rather than just its constructor parameters, the JSON keys could change unless @SerialName pins them. The comment says client, lang and scode travel both in the body and as query parameters, and that empty ones are dropped only from the query.

A test should cover three things. The reset-password body should serialize with unchanged field names. The forgot-password map should arrive as form data with a null body. The verify-token query should contain at most client and scode.